The runtime class solretro_2 in solretro.runtime.Llib is being renamed to solretro_. The expdsrfi0 class still imports and initializes it under the old name, so it stops compiling. It should refer to the class by its new name so the build works and module initialization still runs.

Right now expdsrfi0 imports solretro.runtime.Llib.solretro_2. Inside BgL_importedzd2moduleszd2initz00 it calls solretro_2.BgL_modulezd2initializa7ationz75 with checksum 348684831 and stringModuleName. That call sits between the error and tvector initializations. The class in Llib is being renamed to solretro_ and keeps the same static BgL_modulezd2initializa7ationz75(int, byte[]) signature. So the old references would be left dangling.

The fix is to update the import and the one call site to solretro_. The checksum and argument stay as they are, and the call stays in the same place in the initialization order. I would rather not keep a solretro_2 alias, since only the name changes and a second class would just add clutter. Other generated modules probably import the same class, so I should search the project for solretro_2 and update each one. A test should confirm that the project compiles and that module initialization for expdsrfi0 still completes.